The UiContext parameters in InsuranceTabbedComponent, and in the invoice panels alongside it, are named `i1`. That name says nothing about what the value is, so the constructors and factory methods are harder to read. They should carry a descriptive name, with no change in behaviour.

In InsuranceTabbedComponent, the constructor takes a PolicyTabbedComponent and a UiContext named `i1`. It hands that context to super along with the table name "InsuranceTabbedTableComponent". createTable(UiContext i1) then builds a PolicyTableModel from the same parameter. The name is unclear and sits badly next to the descriptive `entryEditor`. I am renaming it to `context` in both places. Every use is local to its method, so only the parameter and its references change. No field or caller depends on a parameter name, and Java overriding does not care about parameter names either, so the @Override on createTable is unaffected. The same rename goes through the invoice classes so the naming stays consistent.

There is no real edge case. The one trap is a local or field already called `context` that the new parameter would shadow. None of the touched methods has one in the visible lines, but the superclass fields still need a look. Behaviour does not change, so there is no new test to write. The existing tests should compile and pass unchanged.